The passive skill fields on PassiveSkills are named passiveSkill1 to passiveSkill12. These names say nothing about what each skill does, so every caller needs a lookup to know what it touches. The fields should have names that describe each skill.

DefenseBuff reads its absorb cap from PassiveSkills.passiveSkill9 in two places. One is when the buff is built. The other is in reAdd, where the cap grows by the same value while absorbed hits are kept. Nothing in that name says it is the shield-absorb skill; you only learn it by checking that the field holds a ContinuousDefenseSkill. The same holds for the other eleven fields, and ToolsEnhance even pairs shieldToolsAbsorbImg with passiveSkill9 by number alone.

I'm renaming the fields after the upgrade they back, so passiveSkill9 becomes defenseAbsorb. I'm not renaming them after the skill class, because some class names do not match the upgrade. For example, ReflectSkill drives the defense cooldown, so defenseCd says what it does better than the class name would. This is a pure rename with no change in behavior. The reAdd arithmetic is left alone.

Every reference has to move at once: SkillManager.initPassiveSkills, ToolsEnhance, Mine, and the tests. The existing test still asserts the value 2 through the new name.